The banner carousel on the swipe card screen uses a generic carousel fed only with index positions, so the image URLs are handled separately and the carousel never works with them directly. The banner area should use a carousel built for image URLs, so tapping a slide still opens the matching banner. The balloon setup also sets the overlay flag twice and should set it once.

Right now SwipeCardScreen passes `imageUrls.indices.toList()` to `BaseCarousel` and gets back an index plus an item it ignores, then uses the index to look up `banners[index]`. The carousel only ever receives integers, so the URLs have to be tracked alongside it rather than through it. I want to hand `imageUrls` straight to `ImageCarousel`, whose click callback gives just the index. The existing comment says `imageUrls` keeps the order and size of `banners`, so `banners[index]` stays correct. That holds only if both lists stay aligned, and an empty list should simply render nothing. I still need to check that `ImageCarousel` exists in the design module with this signature and whether `BaseCarousel` has other callers before anything is done with it.

In the balloon builder, `setIsVisibleOverlay(true)` and `isVisibleOverlay = true` both set the same flag, so I keep only the property form. A test should confirm that tapping the carousel item at a given index calls `onItemSelected` with the banner at that same index.